App Check's logging API is being unified so that every call site reports errors through a single `logError` method on the shared logger. The token-retrieval path in `AppCheckTokenManager` still calls the old `error` method. It needs to move to the unified method so it matches the rest of App Check and keeps compiling.

When `AppCheckTokenManager` restores a stored token, it reports two things through `TokenStorage.LOGGER.error`. One is a failed parse of the stored `TokenType`, where it also clears `APP_CHECK_TOKEN` and `TOKEN_TYPE` from shared preferences. The other is the "Reached unreachable section in #retrieveAppCheckToken()" case. Elsewhere, `TokenFetchScheduler` is moving its error path to `AppCheckLogger.DEFAULT_LOGGER.logError`, so the logger surface is converging on `logError`. Leaving `error` here would make this file the odd one out, and it would probably stop compiling once `error` goes away.

I only rename the method at these two call sites. The message text, the `StringBuilders.concat` construction, the preference cleanup and the early returns all stay as they are. I still need to check what type `TokenStorage.LOGGER` is and confirm it offers `logError` with a single string argument. I should also search for any other `.error(` callers on the same logger. A test should confirm that an invalid stored token type logs through `logError` and clears both preference keys.